On the earn screen, the API's "available_balance" value is stored in a field named requestCount. That name says nothing about what the field holds, so the header balance and available-balance displays are hard to follow and easy to break. The fragment should keep the balance under a field that plainly names it, and the screen should keep showing the same values it does today.

Right now, when the appSetting response has success equal to "1", the listener reads the first object of the "read" array. It puts data.getInt("available_balance") into owner.requestCount. Both headerBalanceText and availableBalanceText are then filled through EarnFragment.setAmountText from that same requestCount. The value is correct, but the name is misleading. EarnFragment now declares an availableBalance int next to requestCount, so I will store the parsed balance there and pass it to both setAmountText calls.

I am not going to drop requestCount. Other code may still read it, for example withdrawal or payout paths that send "available_balance", and I have not checked every caller. So I will copy availableBalance into requestCount so anything still using it sees the same number. AdRewardResponseListener follows the same pattern with currentAdEarning and pendingRequests.

The other fields (deposit, todayEarning, the referral counts) keep the same parsing. A missing key still throws from getInt, just as it does now. A test should feed a success response with a known available_balance. It should then assert that availableBalance and requestCount both hold that value and that the header and available-balance texts show it.